The blog list adapter's bindItems names its views as if it were showing recipes: ivRecipes, tvRecipeName, tvRecipeCategory, tvRecipeTime. They actually hold a blog image, tags, title and date. This is misleading for anyone reading or editing the adapter. Rename the locals so they match the layout ids and the blog data, without changing behaviour. This is part of a wider naming cleanup across the adapters.

In BlogAdapter's bindItems, four views are looked up by the ids iv_blog, tv_name, tv_blog and tv_date, but the locals are named after recipes. That looks like a leftover from a recipe adapter. The names clash with what is bound into them. tvRecipeName gets blog.tags capitalized, tvRecipeCategory gets blog.title, and tvRecipeTime gets updated_at formatted by DateUtils.convertDateToDayMonthNameYear. Glide loads Uri.parse(blog.image) into ivRecipes. I'll name each local after its id: ivBlog, tvName, tvBlog, tvDate. Names taken from the content, such as tvTags and tvTitle, would read better at the assignment sites. Mirroring the ids keeps the lookup and the variable in step, though, while the other adapters in this cleanup rename item variables after the data they hold. Examples are SocialAdapter's user becoming social and PostReplyAdapter's room becoming reply.

Everything else stays as it is. The capitalize call, the Glide call taking the ImageView's context, and the click listener reset on every bind are all untouched. These locals live only inside bindItems, so nothing outside the method needs updating. There is no new logic to test. A quick check that the blog rows still show the tag, title, date and image in the same views is enough, along with a compile.